The room notice screen shows the images the user picks in a strip built on the chat room category adapter. That adapter exists for room categories, so picking photos depends on an unrelated class and breaks when categories change. The strip should come from a dedicated image-picker adapter. It shows the chosen images, ends with an "add" cell until four are picked, opens the picker from that cell, and reports taps on images by position. Upload and notice responses should be parsed with the same upload response type the other upload screens are moving to.

Right now RoomAbstractActivity implements ChatRoomCategoryAdapter.ItemClickListener and builds a ChatRoomCategoryAdapter with a PhotoPickListener. It passes the list through setMediaList and calls setSelectMax(4) to match the picker's maxSelectNum. onPickPhoto opens PictureSelector with request code 188 and pre-checks the current selection. In onActivityResult the activity replaces selectedMedia with the picker result, hands it to setMediaList again and calls notifyDataSetChanged. At publish time each file is posted with field "img". The reply is parsed as UploadIconBean and checked for ret == 0, the URLs are joined with commas, and changeNotice is posted and parsed as UploadIconBean as well.

The trouble is that the image strip lives inside the category adapter, so it is tied to code that has nothing to do with photos. I'm adding a small self-contained grid adapter. It shows picked LocalMedia, adds a trailing add cell and has two listener interfaces: PickerListener.onAddPicClick for the add cell and ItemClickListener.onItemClick(int, View) for images. I could keep extending ChatRoomCategoryAdapter instead, but that keeps the coupling this work is meant to remove. The rename of the upload reply type to PostImageBean is happening across the upload screens (AddChannelActivity and EditPersonActivity change the same way), so this activity switches too to keep one parsing type. The ret check and the getRet accessor stay the same.

In this file the switch is mostly mechanical. I change the import, the implemented interface, the field type and the constructor. setMediaList becomes setList in both places. The anonymous listener becomes a PickerListener and its method becomes onAddPicClick, and its body, the PictureSelector call with request 188, stays as it is. I still need to check that the activity's existing onItemClick override matches the new (int position, View v) signature. I also need to check whether anything calls setOnItemClickListener, because the new adapter only reports image taps when a listener is set.

The new adapter's counting has edge cases. getItemCount returns list.size() + 1 while the list holds fewer than selectMax items, and exactly list.size() once it reaches the limit. So with four images the add cell disappears, and position list.size() is only ever the add type when that cell exists. setList turns null into an empty list, so a cancelled or empty result won't crash the binder. The adapter keeps the caller's list reference rather than copying it. Because onActivityResult assigns a new list object to selectedMedia, the setList call before notifyDataSetChanged is still required, not optional.

The layout manager stays a horizontal LinearLayoutManager. The new cells have fixed 80dp images with 4dp margins, so they should fit a single-row strip without layout changes. Whether the RecyclerView height in the layout suits those sizes still needs a look. Nothing in the upload chain or the notice post changes apart from the bean type, and the loading layer is still hidden on the UI thread either way.

A test should pin down the item count at 0, 3 and 4 items with a max of 4: 1, 4 and 4. It should check that the add type appears at position list.size() only below the max, and that tapping the add cell calls onAddPicClick. After simulating a picker result, the strip should show the new list. A response with ret 0 parsed into PostImageBean should go on to the changeNotice post. A non-zero ret should not add a URL.